If the user leaves the start screen before its delayed redirect fires, the pending redirect still runs. It opens the login screen and calls finish on an activity that is already gone. Once the start screen is destroyed, that navigation should no longer happen.

Right now initView posts a 3000 ms delayed runnable through an anonymous Handler(). When it fires, it sets isToLogin, starts gotoIntent and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed for another reason, the runnable still fires later. It launches LoginActivity from a dead activity and holds the activity in memory until then.

The fix is to keep the Handler as a field and post the delayed runnable through it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) so anything still queued is dropped. Passing null also clears any other posts on that handler, which is what I want.

I'll leave the 3000 ms delay, the comment about gotoIntent being read once, and the isToLogin behaviour as they are. If other code posts on its own Handler instances, that probably needs a separate look.

A test should check two things. Destroying the activity before the delay elapses must not start LoginActivity. When the activity stays alive, the redirect must still happen after the delay.